In `createSocialApi`, the feature-flag supplier passed to `CompositeMetricsCollector` looks up `SdkConfigAgent` from the agent registry by hand. It repeats what the local `config` lambda already does. Both lookups should come from one place, so they cannot drift apart and the function is easier to read.

In `createSocialApi` I already define `config` as a lambda that calls `platform.agentRegistry.getAgent(SdkConfigAgent::class.java)` each time it runs. The game-id supplier uses it as `config()?.fetchCurrentPlatformGame()?.gameId`. The trailing feature-flags lambda, though, writes out the full registry lookup again. The two do the same thing today, but if the way we get the config agent changes, someone could update one and miss the other.

I'll have the flags supplier call `config()?.getSocialFeatureFlags()` and keep the `?: SocialFeatureFlags()` fallback. Because `config` is a lambda and not a value captured once, each call still asks the registry fresh. So an agent that shows up later, or a missing agent (null, which falls back to default flags), behaves exactly as before. I considered caching the agent in a `val`, but rejected it because it would break that lazy lookup. This is a pure refactor with nothing else to change. A test could check that default flags come back when no `SdkConfigAgent` is registered, and the agent's flags when one is.